The generated message classes such as SampleRecord still call the old names on the proto runtime helpers. ProtoWriter has computeInt64, computeInt32, computeBytes, computeString, writeInt64Boxed and writeStringField. ProtoUtil has countRepeatedField. The runtime now uses a different naming scheme, so these classes no longer build against it. The message classes should be brought in line with the current runtime API so the project compiles again and serialization keeps working as before.

SampleRecord's computeSerializedSize sizes the int64 sequenceNumber through ProtoWriter.computeInt64 and the int32 kind through computeInt32. Its unpacked repeated case 32 counts the run with ProtoUtil.countRepeatedField and grows sampleIndices by that count, keeping the values already held. writeTo emits timestamp with writeInt64Boxed. The runtime helpers are now named differently: the size helpers end in Size (computeInt64Size, computeInt32Size, computeBytesSize, computeStringSize), the count helper is the plural countRepeatedFields, and the writers are writeInt64 and writeString. So these call sites are stale. I rename the calls and leave the logic alone. Adding shims with the old names to the runtime would also fix the build, but it would keep two names for the same thing. The same renames are needed in EncryptedPayload, ClientStats, NamedBlob, EventTiming and probably other generated messages, so I will search for every old name across the project.

One edge needs a look. timestamp is a boxed Long, and the writeInt64 call passes it as is, without longValue(). It works only if writeInt64 accepts a Long or Java auto-unboxing applies. That holds here because Java auto-unboxes the Long, and the null check keeps the unboxing from throwing. I also keep the stale comment on countRepeatedField in step with the new name. A round-trip test should pin down the behaviour. It should encode a SampleRecord with sequenceNumber, kind, timestamp and repeated sampleIndices set, and check that getSerializedSize equals the number of bytes written. It should then decode the bytes and check that every field comes back equal, including indices appended to existing values.